The date header item in history carries each value twice under two names: the day as both id and timestamp, the label as both items and label, and the rows as both children and entries. Callers are inconsistent about which name they read. Each value should have a single name, with every caller using it, so the duplicates cannot drift apart.

Today DateHeaderItem stores id, items, expanded and children. It also keeps timestamp, label and entries as copies, documented as the names HostCallbacks uses. HistoryDataSource matches headers and tracks collapsed days by timestamp. HostCallbacks rebuilds a header from timestamp, label and entries. The diff callback compares the old and new label formatters through items. It all works only because the constructor assigns each pair from the same argument. The name items is also misleading, since it holds a LabelFormatter and not a list.

I'll keep id, label, expanded and children, and drop timestamp, items and entries. I'm not keeping timestamp because id is already the stable key. Every reader has to move over: the diff callback reads label, HistoryDataSource uses id for the replace loop and for collapsedDays, and HostCallbacks uses id and children. I still need to look at the files not covered here for leftover uses of the removed names. A test should show that toggling expansion replaces the matching header by id. It should also show that the diff callback still sees label formatters as unchanged when they are equal and changed when they differ.